The field that holds the SMS verification code and its state is called verifyCode3 in one activity and verifyCode12 in another. These names say nothing about what the field holds, so the activation and resend flows are hard to follow. The field should have one clear, meaningful name wherever it is used.

In ActivateClickListener, the activity's verifyCode3 field does two jobs. It holds a state marker: "0" means no code has been requested yet, and "-1" means the code has expired. Once a code is sent, it holds that code, and the click handler compares the trimmed input against it. CodeCountDownTimer sets the field to "-1" when the countdown finishes. SmsCodeCallback copies it into the input box outside release mode. A second activity does the same thing with verifyCode12, which is set to "-1" in ResendCodeResetRunnable. The numbered names hide what the field means.

I'm renaming both to sentCode. This keeps the sentinel-string scheme as it is rather than replacing it with an enum or a separate flag. That way the behaviour and the toast messages stay identical. Each reference has to move together: the field declaration, the listener checks, the timer, the runnable and both callbacks. The other files in the project probably still need a look for any leftover uses. There's no behaviour change to test. A useful check is that the "0", "-1", empty and mismatch branches still give the same toasts as before.